The CCB note-receivable and note-payable response parsers use local names like rsp1, BkListNo1, BkFlag1, BkFlag2 and BkSumry. They say nothing about which XML field they hold. The same name also means different things in different parsers: BkListNo1 is a bill number in the sign query but a batch number in the sign-in parser. This makes the parsers hard to read and easy to get wrong.

I want every one of these parsers to use clear, consistent names for the same fields, so the code says what each value is. Parsing behaviour must not change at all.

QuerySignImpl.parse first calls CommonParser.getFrontResponse and stores the result in rsp1. If that front-end response is not a success, it throws a service exception with the code and message. Otherwise it reassigns rsp to the bank message and reads the bank pre-response. A bank failure marks every entry UNKNOWN. On success it loops over the entries and, inside that, over the returned list elements. When checkNoteNoAndRng matches an entry, it copies the reference key, reference date, circulation indicator and note status onto it. It then maps Txn_Rslt_TpCd to SUCCESS for 0002 and FAIL for 0001. Any other code falls back to TRN_ST_CD: 17 is SUCCESS and anything else is UNKNOWN. The locals for these values are rsp1, BkListNo1, BkFlag1 and BkSumry.

The problem is readability, not behaviour. BkListNo1 holds Bill_No, BkFlag1 holds EBill_Bl_StCd and BkSumry holds EBill_Bl_Crcl_IndCd, and none of the names says so. In the other parsers BkFlag2 holds TRN_ST_CD, one digit away from BkFlag1, which is a different field with a different meaning. SigninImpl uses BkListNo1 for Btch_No, a batch number. Anyone reading across these classes has to keep going back to the getChildTextTrim call to learn what a variable holds. The loose naming also hides the fact that the circulation indicator is passed as the state message in the FAIL and UNKNOWN calls.

I plan a pure rename and will use the same names in every parser. rsp1 becomes frontResp, which pairs with the existing bankResp. Bill_No becomes billNo, EBill_Bl_StCd becomes noteStatusCode, EBill_Bl_Crcl_IndCd becomes circulationInd, TRN_ST_CD becomes statusCode, and SigninImpl's Btch_No becomes batchNo. I could have gone further and pulled the shared front-response and bank-response checks out into a helper, since SigninImpl and QuerySignImpl repeat them almost word for word. That would change structure and risk behaviour in code with no obvious coverage, so I keep this step to names only. Rslt_Tpcd and trn_st_cd in this method keep their current spelling. I leave them for now so the scope stays limited to the confusing Bk* names and rsp1.

The edge cases come from keeping the logic identical. rsp is still reassigned to the bank message before getBankPreResponse is called. The resource key "QueryPledgeImpl_0" and its format string stay as they are, so translations keep resolving. The order of the setters must not move: bank ref key, date, circulation indicator and note status are all set before the result code is read, so failed and pending rows still carry them. Where several list elements match one entry, the last one still decides. The state-code argument must still be the bill number in every branch, and the state message must still be "sign success" for the 0002 case and the circulation indicator for the others.

The same rename has to reach QueryReceiveImpl, ParserUtil.parseData4One and SigninImpl. In QueryReceiveImpl the seqNum concatenation and the bill-number filter must use billNo. Its logger line names the variables inside the string literal, so I update that text to match the new names. ParserUtil also has redundant parentheses in its SUBMITED condition, which I can drop while renaming. Other CCB parsers in the module probably follow the same pattern and still need a look so the names stay consistent.

Tests should pin down that nothing changes. A front-end failure must still throw. A bank-level failure must still mark every entry UNKNOWN with the bank code and message. A matched row with 0002 must give SUCCESS with the bill number, and 0001 must give FAIL with the circulation indicator. Any other result code must give SUCCESS when TRN_ST_CD is 17 and UNKNOWN otherwise. In every case the bank ref key, date, note status and circulation status must be set on the entry.